The investment detail's map has three problems. With the walking route chosen, showing it on the map and pressing Back works once. After that the screen loses track of which route tab is chosen, and Back from the walk text no longer leaves the route screen. Leaving the route screen also leaves the drawn route on the map, so the branch map shows a stale route. Cancelling the "please wait" dialog does not drop the detail, follow or unfollow request. Leaving the detail keeps location updates running. Each should behave as expected and be covered by tests.

Today InvestDetailActivity's Back handling uses routeMode == 2 for two things: the walk tab is selected, or a route is drawn on the map. When it matches, Back flips mapFlipper to child 1 and sets routeMode to 1. With the walk route chosen, the first trip to the map and back works. After it routeMode reads 1 and the walk tab is lost. If the user is on the walk text without having gone to the map, routeMode is already 2, so the first Back only flips to child 1 and does not leave the route screen. BankMapActivity has the same mix-up between selectedTab and walkState.

The fix I want keeps those two states apart. searchMode already has a mapModeRoute value. Back should test searchMode == mapModeRoute, return to child 1, and reset searchMode to mapModeSearch. It should leave routeMode alone so the chosen tab survives. Any other path back to child 1 also has to reset searchMode so it never goes stale. The Back branch that leaves the route screen nulls transitOverlay, drivingOverlay and walkingOverlay but leaves them on the MapView. It needs to call clearOverlays() first, or list_2_map will still show the old route. BankMapActivity gets the same treatment using pageState and routeState.

For cancelling, loadDetail builds the cancel listener from loadTask before the new task is assigned. So the listener holds the old task, or null. Follow and unfollow do the same with addAttentionTask and cancelAttentionTask. Cancelling the dialog therefore cannot stop the request that is actually running. Creating the task first and then showing the progress dialog with a listener bound to it is the smallest correct change. Adding a cancelled flag checked in the result handler would spread state around for no gain.

On location, the detail's MyLocationOverlay still needs a look: whatever onDestroy does there has to disable location and compass. TestMapActivity should disable the overlay in onDestroy. It should also drop the earlier overlay when initMapActivity rebuilds setup, so two listeners never run at once. BankMapActivity should remove its location updates and disable location and compass when its overlay exists.

In this test, the walk scenario should press route_2_map twice. Each time it checks that walkingOverlay is in mapView.getOverlays() and that Back lands on child 1. After that, one more Back should reach child 0, and list_2_map should show no RouteOverlay. MapJobsTest gets the same loop on the bus tab using TransitOverlay. A new test opens the detail while holding BackendServer.store, so the server cannot answer until the dialog is cancelled. map.location is set to "none" so the detail keeps listening for a fix. Then it cancels the dialog and idles the main looper, and highest_income must stay empty. Next it runs follow cancelled, follow, unfollow cancelled, with ShadowToast reset first. The toast count must go 0, 1, 1 and the last toast must be focus_success. Finally it destroys the activity and asserts that neither location nor compass is still enabled on the MyLocationOverlay.

The edge I must watch is timing. The cancel has to happen while the server is blocked. Otherwise the response can arrive before the cancel and the test would pass or fail by luck. The lock held over both setup and the cancel removes that race.